The DeepViewHolder constructor in WaResultAdapter declares a throwaway local variable for each of its four item views, so the setup code is longer and noisier than it needs to be. Tidy it into something more compact while keeping the holder's behaviour exactly as it is.

Right now the DeepViewHolder constructor looks up R.id.item1 through R.id.item4 on itemView. It stores each result in a local (v1 to v4) that is used only once. Each one is then wrapped in a DpItemViewHolder and appended to dpItems. The locals add nothing, so I can pass each findViewById result straight into the DpItemViewHolder constructor.

I considered looping over an array of the four ids. For exactly four fixed entries, four direct calls are clearer and avoid an extra array. The order of the adds has to stay item1, item2, item3, item4, because code that indexes dpItems probably relies on it, and that needs a look before I change anything. The null handling does not change: a missing id was handed to DpItemViewHolder before and still is. Since this is only a refactor, existing binding behaviour should stay the same. A test would only need to confirm that dpItems holds four holders in id order.